When a recycled spotlight pager view is reused for an item that is not an Artist, its holder still keeps the previous artist and stays subscribed to hearting. Tapping the heart frame then toggles the wrong artist, or crashes once no artist is set. Non-artist pages should ignore heart taps and drop stale artist state.

In SpotlightPagerAdapter, the view holder binds an artist only when the item at the position is an Artist. For any other BeatportTypedObject the holder is left as it was. Because views are recycled, that holder can still point at whatever artist it showed last and keep its hearting subscription alive. heartButtonClicked then reads artist.getIsHearted() without a check. That toggles and records analytics for an artist who is not on screen, and it throws a null pointer if the holder never had an artist.

I clear the state when the item is not an Artist: call unsubscribeFromHearting and set holder.artist to null. I also add a null guard at the top of heartButtonClicked so the click does nothing. Hiding the heart frame instead would mean layout changes and would not cover a holder that was never bound. A test should bind an Artist, rebind the same holder to a non-artist item, tap the heart, and confirm that no toggle or analytics event fires and nothing crashes.